After login, the session stores the user's password in shared preferences exactly as typed, and the user-details map hands that same value back to callers. Nothing in the app should need the password in readable form once login has succeeded, so keeping it around in plain text is unnecessary. We want the session to keep only a one-way SHA-256 fingerprint of the password, with a missing password still recorded as missing.

Right now the login-session method writes the raw password string under KEY_Password next to the user code, name, email, country and profile status, then commits. getUserDetails reads KEY_Password back into the HashMap unchanged, so any caller sees the typed password. I'll hash the value before it goes into the editor: SHA-256 from java.security.MessageDigest, over the password's UTF-8 bytes, written out as lowercase two-digit hex per byte. I'm using a hash rather than reversible encryption so there's no key to manage. UTF-8 matters because the app handles Arabic text, and the platform default charset shouldn't decide the bytes. A null password has to stay null instead of turning into a hash of something. If the digest or the encoding throws, I'll store null as well rather than fall back to the plain text.

The stored value now means something different, so I'll update the comments on KEY_Password and in getUserDetails. Any code that reads KEY_Password and expects the real password, for example to sign in again silently, still needs a look, because it will now get a hex digest. A test should log in with a known password and check that the stored value is that password's 64-character lowercase SHA-256 hex. It should also check that a null password is stored as null.